The preference factories and other dependency wiring depend on a provider interface of our own, `Provider2`, from the `unnamed` package. This ties them to an unclear local type. They should use the standard `javax.inject.Provider` so they interoperate with normal dependency-injection code and stay consistent across the project.

Today `ExtraSharedPref_Factory` implements `unnamed.Provider2`. It holds its context provider as a `Provider2` and accepts one in both its constructor and its static `create`. Per its doc comment, each `get()` builds a new `ExtraSharedPref` and caches nothing. The same pattern repeats in `SettingSharedPref_Factory`, `UserSharedPref_Factory` and `TTSRepositoryImpl_Factory`. It also appears in the provider fields of `DependencyContainer` and `ViewModelFactoryProvider2`, and in the classes `ComponentProvider` and `ViewModelProviderFactory`, which implement it. Swapping only this file would break assignments between these types, so every implementer, field and parameter has to move to `javax.inject.Provider` together. I am not adding an adapter that bridges the two interfaces, because that would keep `Provider2` alive for no benefit.

The edit is limited to the import and the type names. Construction and `get()` behaviour stay the same. I still need to check whether `ConstantProvider` and `BackendConfigProvider` are compatible with `Provider`, since they are assigned to the new `Provider` fields. I also need to check whether anything else still references `Provider2`. A test should confirm that `create` accepts a `Provider` of `Context` and that each `get()` returns a fresh instance.